The sensor settings sheet misbehaves when it is opened from a port's tab rather than the device's own tab. The CO₂ calibration it shows is not the offset the cloud actually holds for the device, and saving it, or the pH sheet right after, can write that port's fan levels over the device's own setting. Calibration offsets belong to the device as a whole. The sheet should open with the device's current offsets on any tab, keep each sheet's saved offset when another sheet is saved, and leave both the device's and the port's on/off levels unchanged.

Today `SensorSettingFragment` initialises its view model with `controlModel.getDeviceSetting()`, and `SensorVModel` clones that same setting again when it refreshes. `getDeviceSetting()` returns the stored setting for the control model's current `port`, falling back to the model's own `deviceSetting`. On the device's own tab that is port 0, which is right. On a port tab it is that port's setting. So the sheet starts from the port's calibration data instead of the device's, and whatever it saves carries the port's fields, such as `onSpead` and `offSpead`, into the device's setting.

The cause is that the sheet has no way to reach the device-level setting. `ControlHModel.loadModel()` only ever reads the current port's setting, and nothing caches port 0 while a port tab is open. I want the control model to read port 0 as well when it is on a port tab, and to give the sheet that setting.

I'll split `loadModel()` into the existing per-port load and a step that reads the controller setting first. When `port == 0` it goes straight to the port load. Otherwise it reads port 0 and then runs the port load. The controller read follows the same two paths the port read uses. Over Bluetooth it goes through `repository.getSetting` with port 0. Over Wi-Fi it calls `getDevSetting(devId, 0, ...)`, merges the response into a clone of whatever is stored for port 0 (or a fresh `DeviceSetting`), and then puts the result into the repository with `updateSetting(mac, setting, 0)`. Storing it there means a sheet's save, which also goes through the repository, is what the next sheet sees, and that keeps the CO₂ offset when the pH sheet saves next.

A new `getControllerSetting()` reads the stored port-0 setting, and the fragment and `SensorVModel` (both branches) switch to it. Changing `getDeviceSetting()` itself would be simpler, but other screens depend on it returning the port's levels, so I keep the two apart. Fetching port 0 lazily inside the sheet would also work, but the sheet's init is synchronous, and loading it up front keeps that.

There is one edge case. `getControllerSetting()` falls back to `deviceSetting` when nothing is stored for port 0. On a port tab that would be the port's setting again. That should not happen after a load, because the port-0 read runs and stores its result before the port model is built. Still, it is worth a look whether the sheet can be opened before `info` is set. On the device tab the fallback is already port 0's own setting. The sensor-port argument the sheet reads (`keySensorPort`) is separate from this and I leave it alone.

The test has to pin down the case that failed. It plugs two ports, signs in, and seeds the cloud: port 0 gets levels 6 and 1 plus calibration entries for sensors 13 and 11 (CO₂ at 20), and port 1 gets levels 8 and 2. Then it switches to the first tab and waits until the view model's `port` is 1 and `info` is loaded. The CO₂ bar must read "20 ppm". One tap on minus and a confirm, then the pH sheet's save, and port 0 must hold sensor 11 at 10 and sensor 13 at 1. Its levels must still be 6 and 1, and port 1's must still be 8 and 2. A small helper that writes arbitrary fields through `updateSetting` keeps the seeding readable.